The subscription payload from the server now carries a title for the subscription and a newer variant of that title. The app's SubscriptionData model drops both fields today, so screens can't show a server-driven subscription heading. Parse them so the UI can read them.

Right now SubscriptionData maps fields such as footer text and the benefits list through Gson's @Expose and @SerializedName. Nothing is mapped for the JSON keys "subscription_title" and "subscription_title_new", so Gson ignores them and the titles never reach the UI. I follow the existing pattern: two String fields with @Expose and @SerializedName using those exact keys, placed next to footerText. Each gets a getter. The plain title also gets a setter, probably so a caller can override or fill it in locally. The "new" variant stays read-only like most of this class.

Either key may be missing from older responses, and then the fields stay null. Callers probably need to check for empty text before showing either title. The screens that read these titles still need a look. A test should deserialize sample JSON with both keys present and with both absent, and check the getters and the setter.